The edit preference fails when the stored "Value" entry in its data is something other than a native object, such as a plain string or number. Building the summary, setting an image, handling a gallery result and deleting a file preference's backing file can all throw a cast error. Separately, clearing a gallery removes its document even when the change listener rejects the change, so the saved data can keep pointing at a document that is gone. The preference should tolerate unexpected value types and only delete the gallery document once the removal is accepted.

Today the summary code checks only that "Value" is non-null and then casts it to NativeObject. setImage, onResult and the FilePreference deletion path cast it directly. If the script side stores a string or some other non-object under "Value", each of these throws a ClassCastException. The fix is an instanceof NativeObject check everywhere "Value" is read. A non-object then counts as "no value": the summary falls through to its later branches, and setImage and onResult take their value == null paths. Those paths probably build a fresh object and replace the bad entry, which is the recovery I want. Adding a try/catch around the casts would also stop the crash, but it hides the intent and is clumsier than one type test per read.

In onResult's clearing branch, Document.remove runs before callChangeListener. If the listener vetoes the change, saveData is skipped and the persisted data still references the gallery document, which has already been deleted. I will move the removal inside the accepted branch, after the listener agrees. The in-memory data still has "Value" nulled even on a veto. That behaviour is outside this change, and I won't claim it is intended.

Tests should cover four cases. A string "Value" must not crash the summary, setImage, onResult or deletion. setImage with a non-object "Value" should take the null path. A vetoing change listener must leave the gallery document in place. An accepting listener must still remove the document and save.